DataSource.prepare() fails to build and misbehaves. It depends on an unclear coroutine dispatcher import and a language-name helper the common package no longer exports. Calling it more than once also appends duplicate entries to languageList. It should build, do its loading off the main thread, and give one clean list each time.

Right now prepare() launches on MainScope with a dispatcher taken from the unclear `kotlinx.coroutines.v0_2` import, called as `v0_2.b()`. It then fills commonMap, starting with "auto", and appends a Language for every key in commonLangKey, naming each with `languageName(s)`. The shared common code now exposes the name lookup as `getLanguageName`, and the adapters already call that. The same dispatcher pattern is also being replaced with `Dispatchers.IO` elsewhere, for example in DeepLink. So I'll launch on `Dispatchers.IO`, which suits reading the JSON files, and switch to `getLanguageName(s)`.

languageList only ever gets appended to, so a second prepare() would double every entry. Clearing it before the loop fixes that for this list. commonMap is keyed, so rewriting it is harmless, but voiceList still needs a look for the same problem. Sort still follows each key's index in commonLangKey. A test should call prepare() twice and check that the size of languageList equals the size of commonLangKey.